The SDK's activity registry class has the unclear name ActivityManager2. It reads like a stray copy, and it is easy to confuse with Android's own ActivityManager. We want it renamed to something that clearly marks it as the SDK's own registry. Every activity that registers itself must keep working the same way.

In onCreate, ModifyPasswordActivity registers itself through ActivityManager2.getInstance().addActivity("ModifyPasswordActivity", this), the same call the other SDK activities make with their own keys. I'm renaming the class to SdkActivityManager in com.base.sdk.util. This is a pure rename: the singleton access, the addActivity signature and the string keys all stay as they are. I'm not keeping a deprecated alias class, because the old name is what confuses people, and an alias would keep it alive. That means the change is all-or-nothing: every import and call site must move at once, or the build fails.

Besides the activities, I still need to check other callers. Other users of the manager, such as removal, finish-all or lookup, may live in other SDK code, and reflection or ProGuard rules may refer to the old fully qualified name. Compiling is the main check. A small test should confirm that an activity added under its key can still be found through the renamed singleton.